The circle member-list screens wire their RecyclerView adapters through unreadable short names such as e.g.a.e.a.f_2, g_2, e_2, v, v1, f and j. Nobody can tell from that code what is being called, and it is hard to maintain. These screens include the all-members list, followers, fans and recommended circles. Each screen should use the adapter library's readable listener types and methods, and behaviour should stay exactly as it is today.

In CircleAllMemberActivity the adapter is a CircleFansAdapter, and it is configured through calls whose names say nothing. v(R.id.btn_item_circle_fans_type) registers a clickable child view. v1(mMembers) hands the rows over in showMembers. f(new g_2(){ Z2(f_2, View, int) }) attaches the row-click handler, and that handler shows a toast for an empty user ID. From how they are used, these map to addChildClickViewIds, setList, setOnItemClickListener with OnItemClickListener.onItemClick, and BaseQuickAdapter. I am swapping each call for its readable equivalent and importing from com.chad.library.adapter.base and its listener package in place of the e.g.a.e.a packages. The handler body stays the same. So does the order: the adapter is created and given its clickable child view before it is set on rvMember, the row-click listener is attached after that, and all of this happens before any showMembers call.

The same rename has to happen in CircleHisAttentionActivity, CircleHisFansActivity and MoreRecommendCircleFragment. There, j/e_2/l1 becomes setOnItemChildClickListener/onItemChildClick, and n0 becomes getItemOrNull. I am doing every call site in one go rather than leaving a mix, because a file still importing the old packages probably would not compile against the renamed adapter classes. One thing to confirm is that setList, like v1, replaces the data rather than appending to it. A test should pin down that rows show after a load, that a row tap opens the member or shows the deregistered-user toast, and that the fans-type button still receives child clicks.